Tapping a row in the waypoint or track lists while the list is being refreshed can open the wrong entry or crash. This happens for example right after a search is cleared. Such a tap should open nothing, and an empty search should not leave the list in a broken state.

Today the view holders' onClick and onLongClick index itemResFiltered with adapterPosition and do not check it first. During a notifyDataSetChanged or a removal, adapterPosition is RecyclerView.NO_POSITION, so the lookup runs with -1 and throws. The filters also assign itemResFiltered inside performFiltering, which runs on a worker thread, so the list the UI reads can change under it. TracksViewAdapter builds a new MissionFilter on every call, so an older search can finish after a newer one. In WaypointListViewAdapter, removing an item that the search hides gives -1 from indexOfFirst. I plan to return early on NO_POSITION, build the filtered list in a local variable and pass it through the results, keep one filter per adapter, and skip the removal when the item is not in the visible list.

For the waypoint test, I clear the search with an empty filter, idle the main looper, call notifyDataSetChanged, then click the first child of the recycler. The test checks that no activity was started. After that the existing select and discard steps still have to pass.